In the FlatBuffers encode methods of our node classes (Holder, Selector, Message, Fragment2, ListFieldEncoder, ListNode, Leaf), the locals that hold the values returned by child encoding, vector creation and string creation are named as "hashes". They are buffer offsets, not hashes. Readers reasonably assume hashing is going on, which makes the serialization path harder to understand and review. Please make the names reflect what the values actually are.

In Holder.encode, each child (value, second, first) goes through Node.encodeChild before startObject. The result is kept in a local such as valueHash, or 0 when the child is null, and later passed to writer.addOffset for the matching slot. That value is an offset that FlatBufferBuilder uses to refer to already-written data, so "Hash" misdescribes it. The same pattern shows up elsewhere. The other encode methods use names like nameHash and keyHash, and the list-building code uses a bare hash plus an ArrayList called localHashes that feeds createVectorOfTables. I want one consistent vocabulary across all of them: valueOffset, secondOffset and firstOffset here, and in the list encoders a name tied to the field, such as itemsOffset or entriesOffset, together with localOffsets.

This is a pure rename. Encoding order, slot indices, the 0 written for absent children, and the distinction between an empty list and a null list all stay exactly as they are. I will not add helpers or restructure the null checks, because that would turn a naming cleanup into a behavioural review. Existing tests that compare encoded bytes should pass unchanged, and that is the thing worth pinning down: identical output for present, absent and empty-list children. I should also grep the remaining encode methods for leftover "Hash" locals.